The player resume logic in the post marker view marks an unset window index and resume position with bare numeric literals, -1 and -9223372036854775807L. These magic numbers are hard to read and can silently drift from ExoPlayer's own sentinel values. The code should state these "unset" markers in terms of the library's meaning, with no change in behaviour.

Today the view keeps resumeWindow and resumePosition. When setting up the player, it treats a resume as happening when resumeWindow differs from -1. When it saves state, resumePosition gets the current position clamped at zero if the window is seekable, and otherwise -9223372036854775807L. clearPlayerState resets both fields to those same literals. ExoPlayer's C class already defines INDEX_UNSET and TIME_UNSET for exactly these meanings, and I believe they equal the literals in use, so switching to them keeps behaviour the same and makes the intent plain. I'd rather import com.google.android.exoplayer2.C and use its constants than add private constants in this view, because the values are ExoPlayer's contract and the player compares against them.

The comparison in the isResume check has to use the same constant that clearPlayerState writes, or resumes would misfire, so all three places change together. The comments still quote the raw numbers. They are harmless but now redundant. The field initialisers, which sit outside the code I'm touching, probably still need a look so they start as unset too. A test should check that after clearPlayerState the player starts fresh, and that a saved state with a non-seekable window keeps TIME_UNSET.